Reading group and item settings is noisy and fragile. Every call that fetches a property value from a group's or item's settings comes back untyped, so the table groups cast each result by hand: to Boolean for flags, String for table and target names, and enums, arrays or config objects elsewhere. Nothing checks those casts when the code compiles, and a wrong one only shows up at runtime. I want each setting to report its own value type so callers read it directly. Behaviour must stay exactly as it is now; only the readability and type safety should improve.

Right now every read of a setting in StandardGroup goes through getValueFrom on a CommonGroupProperties or CommonItemProperties constant, or through ItemConfig.getPropertyValue, and most results are cast straight away. Flags such as AUTO_CREATE_TABLE, AUTO_INSERT_ROW, STORE_QUALITY, STORE_TIMESTAMP and RAW_QUERY_HISTORY_INS are cast to Boolean and unboxed inside if conditions, and RUN_ALWAYS is cast and unboxed in the assignment to triggered. TABLE_NAME, WHERE_CLAUSE and TARGET_NAME are cast to String. REC_SELECT_MODE and TARGET_TYPE are cast to their enums, KEY_VALUE_BINDINGS to ColumnBinding[], GROUP_EXECUTION_FLAGS to Integer and DRIVING_TAG_DEF to TagDefinition. The same pattern runs through BlockGroup, AbstractTableItemGroup and SRHistoryDataBlock, so this is a project-wide habit and not a local quirk.

The root cause is that the property definitions carry no value type, so getValueFrom can only return Object. The cast at each call site is the only thing that says what a setting holds. If someone casts wrongly, it still compiles and fails at runtime. The fix belongs in the property definitions and their accessors: each property declares its value type and the getters return that type. Once that is done, every cast here becomes redundant and can be dropped. A local helper like getBooleanSetting would remove the noise in this file, but it would just move the unchecked cast somewhere else and would not help the other groups.

The same applies to the loop that seeds an empty table. There, each element of executor.getWriteItems() is cast to DBColumnEvaluationItem. Dropping that cast only compiles if getWriteItems returns a list typed to that element, so the executor side probably needs a look as well.

Behaviour should not move. The Boolean flags are unboxed today through the cast, and they will be unboxed the same way once the value is typed. A null flag would throw on unboxing both before and after, so I am not changing null handling. COERCE_FROM_DB still goes through BooleanUtils.isTrue, which already tolerates null. The negated RUN_ALWAYS check keeps the same short-circuit with possiblyReadOnly. GROUP_EXECUTION_FLAGS still unboxes into the GroupExecutionFlags constructor. I am leaving the Deadband attribute cast to Double alone, because that comes from the tag attribute API and not from these properties. With generics, the compiler still inserts a checked cast where the value is used. So a setting holding the wrong runtime type should still fail at roughly the same point, just without the explicit cast in the source.

Beyond this file, I have to make sure every property constant used here is declared with the type the old casts assumed. KEY_VALUE_BINDINGS must come back as ColumnBinding[], BLOCK_SEGMENT as SegmentConfig, and IS_FIRST_LOAD as Boolean. If any declaration picks a different type, callers such as the KeyValueRowSelector constructor or WhereClause.parse will stop compiling, which is the point. ItemConfig.getPropertyValue needs the same treatment so that DRIVING_TAG_DEF and TARGET_NAME come back typed. Other readers of these properties across the project will need the same cleanup, or they will at least get redundant-cast warnings.

For tests, the main guarantee is that the code compiles with no casts on property reads. Beyond that, I want existing group tests to show unchanged runtime results. An update group in key-value mode should still build a KeyValueRowSelector and enable insert-if-not-found when AUTO_INSERT_ROW is set. STORE_QUALITY and STORE_TIMESTAMP should still add their columns. RAW_QUERY_HISTORY_INS should still pick DBInsertRowExecutor over SRHistoryRowExecutor, and the empty-table seeding should still insert one row when AUTO_CREATE_TABLE is on.